When a private message is sent, its status is set to the bare numbers 0 or -2. This makes the meaning unclear and easy to get out of step with other code that checks send status. The success and failure statuses should use the shared named values so their meaning is plain and consistent.

Right now, HeartMsgServiceImpl marks the message model with setStatus(0) on the success path and setStatus(-2) on the failure path. The failure path also stores the error message on the model. The result then goes to saveMessageToDB. Anyone reading these numbers has to guess what they mean. Other code probably compares against the same values, so a typo or drift would break that silently. The codebase already keeps send-status constants in MCConstant, so I'll import it and use SEND_MESSAGE_SUCC and SEND_MESSAGE_FAIL. That is better than adding private constants here, which would just duplicate the meaning.

The stored values must not change. Rows already saved in the DB and any UI that reads status depend on them. I still need to confirm that those constants really equal 0 and -2. This is part of a wider pass that replaces magic numbers with named constants, such as the MessageControllerHelper message types and the PullToRefreshListView bottom states. Any test should check that the status saved after success and after failure is unchanged.